When loading device contacts fails and no contact list has been cached, anyone waiting on the device-contacts fetch just hangs, because nothing ever arrives. The loader logs and reports the error and marks the load as ended, but the fetch never finishes. What's wanted is for that wait to end with the load's error, so callers can show a failure or retry instead of waiting forever. When a cached list exists, callers should still get it as they do today.

Right now `startLoading` marks the load as started by pushing true into `grantedSubject`. Its `onError` logs, reports to `CrashReporter`, and pushes false so that fetchDeviceContacts callers stop waiting. The fetch side reads `contactsSubject`. It filters by `isContactsGranted` when `forceReload` is set and permission is held, then takes one. If the load fails before any list was published, `contactsSubject` never emits, so the inner observable neither emits nor completes. The false on `grantedSubject` gets published, but nothing on this path turns it into an error. I can't recover the throwable from `grantedSubject`, because it only carries a boolean.

So I'll keep the last failure in a `@Volatile` field. `onError` sets it and `startLoading` resets it to null, so an old error doesn't leak into a new attempt. Next to the contacts source I'll merge a second observable built from `grantedSubject`. It reacts only to false when `contactsSubject.value` is null and flatMaps to `Observable.error(loadError)`, or to empty if no error was recorded. The empty case matters because false may just mean no permission or a completed load. When a cached list exists, the outer `take(1)` still delivers it.

One thing I'm unsure of is ordering: `loadError` must be written before the false is emitted, which holds inside `onError`. Because `grantedSubject` replays its latest value, a subscriber that arrives after a failed load should also get the error. That still needs a test. Tests should also cover that a failure with a cached list still returns the cache, and that a successful reload clears the earlier error.